Cumulative (add-up) budget control in ControlParam gives wrong results. When a group amend is missing for the period-specific key, the code never falls back to the group key without a period, because the fallback condition can never be true. When the budget occupation is unset, adjust-check balancing can throw a null pointer exception. Balances should come out right in both cases.

In the group-amend branch I build groupNoKey from getFullPeriodNumberByAdd(true). If groupAmends has no entry under that key, I mean to retry with a key that has no period. The guard is StringUtils.isNotEmpty(null), which is always false, so the fallback is dead code and period-less group amends are never found. The right check is whether the period number from getFullPeriodNumberByAdd(true) is non-empty. Only then does a key built without it differ from the first one. When the period is empty, both keys are the same and a retry is pointless.

Later, in the adjust-check path, I subtract adjustCheckBudgetOccupation from budgetOccupation. The old comment admits this only works if default-zero or getBudgetOccupation has already set the value. I already default adjustCheckBudgetOccupation to zero when it is null, so I treat a null budgetOccupation as zero too, rather than requiring every caller to set default-zero. Tests should build a cumulative param with no default-zero and no occupation, and check that no exception is thrown. They should also check that a group amend stored under the period-less key is found, and that quarterly add-up sums quarters rather than months.